A single failed refresh can stop the renderer from ever drawing again. If the scene is not yet set when a refresh starts, or anything throws partway through rendering, the busy flag stays set, and every later refresh returns at once without drawing. The busy check can also let two refreshes through at the same time when more than one renderer shares the flag. The wanted outcome is that refresh skips quietly when the scene, stack or viewport is missing, always leaves the busy flag clear afterwards, and lets only one caller past the busy check at a time.

Today refresh is a synchronized instance method. It checks isBusy, sets the flag and starts the profiler. It then calls scene.getScene() before any null checks, so a missing scene throws a NullPointerException with the flag still set. The null checks on stack and viewport each clear the flag by hand before returning. Nothing clears it if render, flush or finishSample throws. The method comment already warns that every exit has to clear the flag and that the scene must be set first. Every new exit path is a new chance to get that wrong.

The busy state is probably shared across instances, since isBusy and setBusy are called without a receiver. The instance monitor therefore does not stop two Renderer objects from both seeing the flag clear and both setting it. So I make the check and the set one step under the Renderer.class lock, and return from inside that block if busy. Everything after that goes in a try with setBusy(false) in the finally. That covers the early returns and any throw, and it replaces the hand-written clears. I move the timer read after a combined null check on stack and scene, plus the viewport check. A missing scene then becomes a quiet skip rather than a crash.

I take the class lock while already holding the instance monitor. I still need to check that nothing else takes these two locks in the opposite order. The single-pass and two-pass rendering stays as it is: flags 4 when flag is true, otherwise passes 2 and 3 with overlay on and depth test off between them, both restored afterwards. Elsewhere, the animator now prints the cause of an InvocationTargetException instead of dropping it, so errors thrown on the event thread show up instead of vanishing. Its suspend also reads the animation list again under the thread monitor before waiting.

Tests should pin down four things. A refresh with a null scene, stack or viewport returns without throwing and leaves isBusy false. A render that throws still leaves the flag clear, and the next refresh draws. Two refreshes started at the same time on different instances let only one through the check. The flag-driven pass sequence is unchanged.